Nullability annotations in HttpCallback use an unclear name, `@ae`, that doesn't express intent. As a result, readers and lint tooling can't tell that `content` may be null. The parameter should be marked with the standard support-library nullable annotation, matching the rest of the codebase.

HttpCallback currently imports android.support.annotation.ae and puts `@ae` on the `content` parameter of the abstract onResponse and of dispatchResponse. The Javadoc on dispatchResponse already says content is null for any code other than 200, so the intended meaning is clearly "nullable". The name `@ae` is just unclear, and it likely does not resolve to a real support annotation. If so, nothing checks implementers of onResponse for null handling. I'll switch the import and both usages to android.support.annotation.Nullable.

There is no behavioral change, so this is a rename and nothing more. I am not replacing it with `@NonNull`, because the documented contract is that content can be null. The same `@ae`→Nullable and `@ad`→NonNull replacement is going into other classes such as SafeHandler, FontCache and ShareActivity, so the whole project should be swept in one pass to keep it consistent. Subclasses overriding onResponse probably carry the same `@ae` and still need a look. A compile check is the main test. Lint should also flag unchecked dereferences of content in implementers.